The reader's display helper exposes its methods under single-letter names such as c, a and e. Worse, a is overloaded three ways and e two ways, with unrelated meanings. Callers like the reader activity and the toolbar callback cannot tell from a call whether it sets up the system bars, toggles the status bar, converts dp to pixels, or checks for a translucent navigation bar. Comments at the call sites have to explain what the names should say. The helpers should carry descriptive names so the reader code can be understood and changed without guessing.

The helper currently holds seven static methods. There is c(Activity, boolean), which adds the translucent-status and system-bar-background flags when the platform is Lollipop or later. The two-argument-plus-flag a shows or hides the status bar through FLAG_FULLSCREEN and then calls c. The other two a overloads convert dp to pixels and test the window for FLAG_TRANSLUCENT_NAVIGATION. Of the two e methods, one checks the SDK version and the other reads status_bar_height. Finally, d reads navigation_bar_height. None of the behaviour is wrong. The trouble is that overloading on argument types is the only thing telling these methods apart, so a call such as a(this, 70) reads the same as a toggle of the bars.

I want to rename each one after what it does: setUpBars, showStatusBar, dpToPx, hasTranslucentStatusBar, getStatusBarHeight, hasTranslucentNavigation and getNavigationBarHeight. I will keep the bodies exactly as they are. Distinct names remove the overloads entirely, so the compiler flags any call that still uses an old name. I'll keep them as separate methods rather than folding the two status-bar routines together, because callers use setUpBars on creation and showStatusBar on toolbar toggles. The internal call from showStatusBar must switch to setUpBars.

Every caller has to move with it. That includes the activity's bar setup, the bookmark popup offset and the placeholder sizing, where the explanatory comment can then be shortened, plus the toolbar callback. The same tidy-up suits the sibling helpers ToastUtils, UriUtils, GuideUtils and FeatureFlags. I still need to search the project for remaining references, including reflection or resource uses. Since behaviour is unchanged, a build that compiles is the main check. A small test could confirm that dpToPx still rounds with the added 0.5f.